Click handlers in the composable content are typed against the project's own zero-argument callback interface. Elsewhere the codebase is standardizing on Kotlin's zero-argument function type, and the action classes are moving to it too. The clickable modifier calls here need to accept those actions under the shared type so everything compiles and links consistently and behaviour stays the same.

Today ComposableContent imports callbacks.Callback0 and, in two places, casts the remembered click action (cachedValue) to Callback0 before passing it to ModifierHelper.clickable together with false, two nulls and 15. The action classes such as ValueSetterAction and FunctionAction are being switched to implement kotlin.jvm.functions.Function0, and other files are moving from callbacks.Function0 to the Kotlin one. Once that happens, a cast to Callback0 probably fails at runtime, and the parameter type of clickable probably no longer matches. The fix is to import kotlin.jvm.functions.Function0 and cast to it. The alternative, an adapter that wraps a Function0 in a Callback0, would add an allocation and break instance identity for remembered values. The comment in the code relies on that identity: the same instance is passed while the index stays unchanged.

The other arguments stay exactly as they are. Callback4 stays imported, because the class still implements it. I still need to check that ModifierHelper.clickable's signature uses the Kotlin type, and that whatever is stored in cachedValue in both branches implements it. A test should click both kinds of item and confirm the handler fires, and that recomposition with an unchanged index reuses the same action instance.